The local tunnel server misbehaves in three places. When it is stopped, handlers still waiting in the pool are dropped and their client sockets never get closed. If a streamed file read fails after the response head has gone out, the server appends a second JSON response onto the half-sent body. Download filenames that contain spaces come out with '+' in place of the spaces.

Today stop() clears running, closes the listener and calls pool.shutdownNow() while ignoring what it returns. shutdownNow interrupts the handlers that are running, and those close their own sockets in handle's finally block. The tasks that are still queued are handed back and then dropped, so their accepted sockets leak. I can't just close those sockets myself, because the Runnables are opaque. Running each returned task inline works instead, as long as handle() checks running first and returns at once. Then the only thing the task does is its finally, which closes the socket.

In the read path, readStream calls headCb, which writes the status line and headers and sets wrote[0]. After that, a non-200 code in the result can no longer be reported with writeJson, because that would put a second head in the middle of the body. The readStream end of this change starts returning the tail frame's error when the final frame carries a code other than 200. That makes a failure after the head more likely than before, so I guard writeJson with !wrote[0] and just return. The connection then closes short of Content-Length, and the client sees that as a truncated transfer. For encode, URLEncoder does form encoding and turns a space into '+', but filename* wants percent-encoding. Replacing '+' with %20 is enough, because a literal '+' has already been encoded as %2B. Tests should cover three things: a name with both a space and a plus sign, a read that errors after the head (no JSON appended), and stop() with the pool saturated (every queued socket ends up closed).